The Dagger factories for ServiceModule call module methods whose names do not match the type they supply. For example, ProvideRatingServiceFactory calls provideCommunityService(). Each factory should call the method named for the service it provides, so bindings read correctly and stay easy to trace.

Right now ProvideRatingServiceFactory.provideChecked passes serviceModule.provideCommunityService() through Preconditions.checkNotNull. Its doc comment names the same mismatched method. The sibling factories have the same kind of crossed names: PhoneCallService comes from provideHelperService, UserInitialDataService from provideReportService, and so on. ServiceModule's methods are being renamed after the types they return, so every factory has to call the new names. For this factory that means provideRatingService(), in both the call and the Javadoc. Nothing else changes: there is no caching, the null check stays, and the error message stays. I'm editing the factories directly rather than adding alias methods to the module, because aliases would keep the confusing names around.

ServiceModule itself still needs a look. It must declare provideRatingService() returning RatingService, and the old provideCommunityService name must not be left dangling. Any component or test that calls the old names probably needs the same update. To confirm the wiring, a test should check that ProvideRatingServiceFactory.get() returns the instance the module's provideRatingService() produces.